Emailing a PDF to a client is currently written out twice in the message handler: once when an invoice or estimate PDF is ready and once when a statement PDF is ready. Both blocks build the same kind of share request by hand, differing only in recipient, subject and file. This makes it easy for the two paths to drift apart whenever the mail behaviour changes, such as the MIME type, permissions or chooser title. I want both flows to share one definition of how a PDF is offered to a mail app, with no visible change in what users see.

Today the handler has two branches that each build an ACTION_SEND intent. The first handles the invoice/estimate preview: it looks up the client's email through AppUtils.getClient and takes the subject from preview_mail_subject_invoice or preview_mail_subject_estimate, depending on documentType. The second, case 3, handles the statement in PreviewFragment: it uses fragment.clientEmail and statement_mail_subject, and it wraps the written File in a FileProvider URI under the authority "com.tordetia.Invoicecreator.provider". After that, both set the type to "application/pdf", put the address array, subject and stream, add FLAG_GRANT_READ_URI_PERMISSION, and start a chooser titled preview_send_mail. The only things that vary are recipient, subject and URI.

I will pull that common tail into one static helper on the handler. It takes the fragment, the recipient, the already-formatted subject and the Uri. The two branches cast owner to different fragment classes, and the helper only needs startActivity and getString. So I type its parameter as androidx.fragment.app.Fragment, which needs that import. I could put a method on each fragment class instead, but that would just move the duplication into two places again. A shared base class would be heavier than this warrants. The helper needs no handler state, so it stays static. I also keep subject formatting at the call sites. The invoice branch picks between two string resources and the statement one formats with companyName, so pushing that choice into the helper would mean passing flags around for no gain.

Behaviour should stay exactly as it is. Each branch still computes the same recipient, subject and URI as now. The invoice branch still gets its uri from earlier in that case. The statement branch still builds its URI with FileProvider.getUriForFile on requireContext(). An empty client email from toSafeString still produces a one-element address array with an empty string, as before. A null fragment.clientEmail would still pass through unchanged. getString is still called on the fragment, so the existing assumption that the fragment is attached when the message arrives doesn't change. I need to check that Uri is already imported in this file, since the helper's signature names it. It probably is, given the uri variable in the first branch.

Nothing outside this file should need to change. The helper is package-visible in case another screen wants to reuse it later, but I'm not adding callers now.

A test should capture the intent started for each of the two branches. It should check that the chooser wraps an ACTION_SEND with type "application/pdf", the expected single recipient, the right subject for invoice, estimate and statement, the stream URI, and the read-permission flag. It should also confirm the chooser title still comes from preview_send_mail.